The position screen's commands no longer fit the rest of the position feature. The close-at-loss and close-at-profit checks still take a loss or profit limit instead of the price step that the edit tab now uses. Partial-close volume validation can't check an upper bound. Edit and close requests carry a plain string symbol and no identifier that ties a retried request to the original. Closing still sends a price. Please reshape these commands so they carry what the screen state and the trading validation now need, and so edit and close requests stay consistent with the data layer.

Right now the two close-limit validation commands carry price, openPrice and volume as strings plus a lossLimit or profitLimit BigDecimal. The handler forwards that limit as a requested profit. The validation call it uses has changed: it now wants a lower bound, and the edit tab in the screen state holds a step, not a limit. So I'm replacing the limit with step and renaming the typed price to value, because it's whatever the user entered in the loss or profit field. Volume, openPrice, isBuy and currentProfit stay. I'll keep the doc comment in line with the new fields so nobody assumes the old meaning.

ValidateVolume currently takes an already-parsed BigDecimal volume and a symbol. The partial-close tab now keeps the raw text field plus minVolume and maxVolume. So the command should take the volume as a string and add maxVolume, and the handler can parse it and report overflow as well as underflow. The symbol adds nothing here because the instrument is already passed. Position stays nullable, so validation can still run before any position data arrives.

For EditPosition and ClosePosition I'm switching symbol to InstrumentSymbol, matching how the position model now exposes symbol.value. I'm also adding a requestId that comes from the state's UUID, so retries can be matched to the original request. EditPosition drops volume, since editing only touches stop loss and take profit. ClosePosition drops price, since the server decides the fill. Its comment becomes unvalidatedComment so it's clear it hasn't been checked yet. Every place that builds these commands, in the update function and the handlers, has to change with them.

Tests should pin down three things. First, a string volume that doesn't parse gives no event. Second, volumes above maxVolume are rejected. Third, the state's requestId reaches both the edit and the close commands.